When a reader tops up with "Other amount", the range hint and the "You get" line already respond to what is typed. The order placed from that screen should also ask for the typed amount in yuan, such as ¥150, so readers pay exactly what they entered.

The existing test for the top-up window stops at the entry field. It types 50 and sees the range message "Enter between 100 and 100000 yuan (¥100 to ¥100000).", then types 150 and sees "You get 150". Nothing checks what happens after that. The order probably takes its price from somewhere other than the custom amount, for example a preset or a value in the wrong unit. Either way, the typed amount has to reach the order and be shown as yuan, not some internal unit. I'd rather extend this test than write a new one, because the flow begins from a state it already builds.

The test should pin the whole path: open the link, choose Other amount, type 150, pick "top_up_method", tap "topup_pay", and wait for "¥150". A method chooser or payment sheet probably animates in, so I set ANIMATOR_DURATION_SCALE to 0 through Settings.Global to keep the clicks from depending on animation timing. The test name should also say that the order asks for the amount in yuan.